The project end time that getEndTime computes is wrong. It treats the project cycle as a count of minutes, so the end date stays in the begin month. It should advance by the cycle's real unit (month, quarter or year) so reports show the right end period.

Right now getEndTime builds the first day of the begin year and month. It then calls DateUtils.addMinutesToDate with getProjectCycle minus one, which moves the date by only a few minutes. The cycle count is meant to be periods, and the period depends on getProjectCycleUnit. I treat unit 3 as years and add the periods with addYearsToDate. Unit 2 is quarters, and here the begin "month" field actually holds the quarter number. Adding months to that date would be meaningless, so I work out a zero-based quarter index, getBeginMonth − 1 + periods. I carry index / 4 into the year and build the date with month index % 4 + 1, so the result also stores the quarter in its month field. Every other unit value falls back to addMonthsToDate.

A cycle of 1 should give back the begin period unchanged. Tests should cover the year rollover for months, for example December plus one. For quarters they should check that Q4 plus one gives the next year with month 1. I still need to confirm that addYearsToDate and addMonthsToDate exist in DateUtils, and that unit 1 really means months.